The QR code helper takes three string hints called codeFormat, codeLevel and codeRemark. The names do not say what they do. codeFormat is really the character set, codeLevel the error-correction level, and codeRemark the quiet-zone margin. Callers have to read the method body to know what to pass. The parameters should be named after the ZXing hints they set, with no change in behaviour.

createQRImage2 returns null for empty content and otherwise builds a Hashtable of EncodeHintType values. Each non-empty string goes into one hint: codeFormat into CHARACTER_SET, codeLevel into ERROR_CORRECTION, and codeRemark into MARGIN. A comment already has to explain that the margin is a string count of modules. That is a sign the name "codeRemark" misleads. I am renaming the three parameters to characterSet, errorCorrection and margin, and updating the three conditional puts to match. The empty-string checks, the order, the QRCodeWriter call and the colour handling stay as they are.

I am keeping the parameter types as String and not switching to ErrorCorrectionLevel or int. The map is typed Hashtable<EncodeHintType, String>, and retyping would change the signature every caller depends on. Java passes arguments by position, so callers compile and behave the same after a pure rename. Javadoc or call sites that mention the old names probably still need a look. Other files in this cleanup get similar renames of unclear locals and parameters, so I am matching that style. A test should check that each hint still reaches the writer. Pass an error-correction level and a margin, and compare the output with a call that uses the old values. Also check that empty content still returns null.